The legal-move filter in Position tests more than it needs to when the side to move is not in check, and its comment lists the king's own move as a separate case. Simplify this without changing which moves count as legal, and cover it with tests.

When the side is not in check, the loop only plays a move and calls checked(sd) if it might expose the king. That is true when src == king, or when near(src, king) or near(dst, king) holds. The king's own square lies on its own row and file. So if near treats sharing a row or file as near, which the comment suggests, the src == king test adds nothing. I still need to confirm that near returns true for identical squares before I drop it. Once it goes, src and dst are used only once, so I can call src(mv) and dst(mv) inline. The comment should then fold the king's own move into the row-or-file case.

Any mistake here would quietly let illegal moves through, so tests need to pin it down. A horse shielding its king from a rook must have no targets. The king must not step onto a file where it would face the enemy king. Mate and stalemate must both show no legal move.